In the presentation navigator, whether a step entry can be selected is not reliably reset when the navigator rebuilds its list. Every entry should start each rebuild selectable, becoming unselectable only when the current build says so (a step with visible substeps), so stale state never carries over between rebuilds.

Right now `isSelectable` is set to true by hand in the model's step loop, just after `value.init(...)`, and the model later clears it for a step that has visible substeps. But `init` is the per-rebuild reset point; its own comment says it runs on every rebuild so the form description follows the current leading flag. Selectability is the one piece of per-rebuild state it leaves alone. Any path that calls `init` without that extra assignment keeps whatever an earlier build left, so an entry could stay unselectable after its substeps are gone.

I move the default into `init` itself, next to `isLeadingStep`, `isMinor` and `stepIndexText`, and drop the separate assignment in the loop. The step loop behaves as before, since the model still clears the flag for steps with visible substeps after `init` runs. Substep entries probably go through `init` too, so I need to check whether anything there relies on the flag's previous value. A test should rebuild a step first with visible substeps and then without, and assert that it becomes selectable again.